Across the app, Toast durations and SharedPreferences modes are passed as bare integers: 0 and 1 for toast length, 0 for the preferences mode. A reader has to remember what each number means, and one place even needs a comment to explain that 1 is the long duration. The calls should state their meaning plainly, using the platform's named values. Behaviour must not change: the same toasts show for the same time and the same preference files are read and written.

In the click listener, the branch that stops the running FloatingWindowService shows its toast with a raw 0. The long-press range hint reads range_long_press_tips_count from app_sys_Preferences with a raw 0 mode. While the count is below 5 it shows a toast with a raw 1, then writes the count back plus one, again through a raw 0 mode. All of these values are right; they are just unnamed.

I am replacing each literal with the named constant that has the same value. Toast 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Mode 0 becomes Context.MODE_PRIVATE, which means this file needs an import of android.content.Context. I am not moving the preference names or keys into shared helpers. That would be a bigger refactor and could hide a wrong file name behind an abstraction. A like-for-like swap is easy to check by reading. The count logic, including the bound of five showings, stays exactly as it is.

The same pattern appears in other files: the analytics queue, the dispatch task, the export paths, the cache cleanup, the update notifier and the app helper. Those need the same treatment. Where a comment exists only to explain what a literal means, it can go, since the constant now says it. Each of those files also needs Context or Toast imported if it does not have it already. This still needs checking file by file.

Because every constant equals the literal it replaces, there is nothing new to test. A quick check is to build, then confirm that the hint still stops after its fifth showing and that stopping the floating service still shows its short toast.